The generated-style record classes for the cache module, starting with the CacheConfig map value, are very hard to read and maintain. The init method carries a dozen locals with opaque names like `$retval$$46` and `$ai$$Cast`, most of them one-shot temporaries that are saved to and restored from the strand frame for no reason. Every accessor also spells out the fully qualified BString type. I want these classes cleaned up so a reader can follow the init and yield/resume logic at a glance. Behaviour, defaults and resume semantics must stay exactly as they are.

Right now the CacheConfig init method declares ten working locals plus a result holder and a state integer, all with unclear names. Only a few matter. The capacity default goes through a long temporary and a map-key temporary before `populateInitialValue`. The policy object sits in `$objectRefVal0$$12`. The policy's `$init$` return sits in `$rhsTempVar$$14`. Several others (`$objectRefVal$$10`, `$returnVal$$16`, `$mapKey$$18`, `$mapKey$$20`, `$returnVal$$22`, `$mapKey$$26`) are never assigned a meaningful value in the body. Yet all of them are copied into frame slots on yield and read back on resume. That bookkeeping is the main reason the method is hard to follow.

My plan is to keep the state machine exactly as it is and only shrink and rename what it carries. `result` replaces the return holder and `state` replaces `$ai$$Cast`. `policy` becomes the one ObjectValue holding the LRU eviction policy, and `policyInitResult` holds the result of the `$init$` call. The capacity default is inlined as a direct `populateInitialValue` call with 100L, as the other defaults already are. The later `ObjectValue policy` cast local goes away, because the outer variable already has that type.

The one thing that really has to survive is resume. On a yield inside the policy's init, the code breaks out of the switch, builds a frame and pushes it. On resume it pops that frame and jumps back to case 1. Case 1 then calls `$init$` again on the restored policy rather than building a second object. So `policy` must still go into `_6` and come back from `_6`. The result holder stays in `_1`, `$__self` stays as it is, and `state` stays in `state`. I am keeping `_9` for `policyInitResult` as well. It is reassigned on resume before anyone reads it, but keeping it costs nothing and the frame stays symmetric. I am not adding a slimmer frame layout or renumbering the slots. The frame class probably has other users, and the pop order comment ties this method to a specific layout. The slots I stop writing (`_2`, `_4`, `_5`, `_12`, `_13`, `_15`, `_16`, `_18`) are also no longer read, so leaving them at their defaults does no harm. Whether those fields can be dropped from the frame class still needs a look.

Cases 2 to 4 keep returning the result, and the default case keeps falling out to the frame save. The fall-through from case 0 into case 1 must stay, with `state = 1` recorded before the call. In `get`, `putValue`, `containsKey` and `remove`, the only change is to cast with the short `BString` name. The file already declares locals of type `BString`, so the import is there. Non-BString keys must still fail the cast, as the comment in `get` says.

The same cleanup applies to the sibling record classes LinkedList, CacheEntry and Node. There it is just the result/state renames, the short BString casts, and dropping the redundant `(Object)` casts in `putValue`. I should check the remaining files in the module for the same patterns so that they read consistently.

For tests, a straight init should leave capacity at 100 and evictionPolicy set to an LRU policy. It should also leave evictionFactor at 0.25 and defaultMaxAgeInSeconds at -1, with cleanupIntervalInSeconds absent. A run where the policy's init yields and then resumes should end with exactly one policy object and the same defaults, and the frame push and pop should stay balanced. Accessor tests should confirm that get, put, containsKey and remove behave the same for each field. They should also confirm that a non-BString key still fails.